The main activity hard-codes its fragment tab tags ("tab1", "tab4") and its activity request codes (1000 to 1003, for taking a picture, choosing a picture, scanning a barcode and picking a contact). Other parts of the app have to use the same values, so a silent mismatch would send a result to the wrong handler or fail to find an existing tab. These values should come from the app's shared definitions, with behaviour unchanged: scanning, photo picking, contact picking and tab switching should keep working exactly as before.

Right now `selTab` is called with the literal strings "tab1" and "tab4" when switching to tabs 0 and 3. The barcode scanner is started with request code 1002 in three places: the direct launch, the branch where the permission is already granted, and the permission-result callback. The contact picker uses 1003. `onActivityResult` then routes on those same numbers: 1002 goes to `scanActRes`, 1000 or 1001 goes to `imageRes.onDone`, and 1003 goes to `phoneRes`. The 1000 and 1001 requests are launched somewhere else, probably by the image-picking code, so that code and this dispatcher have to agree on numbers that are written nowhere in common. That agreement is the fragile part.

I plan to switch every one of these literals to the matching members of `AppEnu`: `tab1_name`, `tab4_name`, `ReqCode_SCAN_BARCODE`, `ReqCode_CHOOSE_PHONE`, `ReqCode_TAKE_PICTURE` and `ReqCode_CHOOSE_PICTURE`. `AppEnu` is already the shared holder for app state such as `roam2freeId`, so it makes sense to keep these values there too. I could instead declare private constants in this activity. That would leave callers elsewhere still hard-coding their own copies, so it would not fix the real problem. Before relying on `AppEnu`, I need to confirm it defines these six members.

The main risk is the values themselves. The tag constants have to equal whatever tag is used when the home fragment and the tab-4 fragment are first added, or `selTab` will fail to find them and build duplicates. The request-code constants have to equal what the image-picking code actually passes. Otherwise `imageRes.onDone` stops firing, or a picture result gets treated as a scan. I still need to check those launch sites and, ideally, move them onto the same constants. I also need to check that the four codes stay distinct, because the dispatcher is a chain of if and else-if checks and the first match wins.

A test should start each flow and check that its result reaches the right callback. A scan result should go to `scanActRes`, both picture codes should reach `imageRes` with the code passed through unchanged, and a contact pick should reach `phoneRes`. Switching to tab 0 and tab 3 twice in a row should reuse the existing fragment rather than create a second one.